The health simulation screen cannot be used in the app today, because the app component does not provide its view model or the use case and repository it depends on. I want the screen fully wired so it can load a user's simulation data. When a signed-in user has no exam data, the screen should show an error dialog with the health simulation error message, and pressing the positive button should close the screen. This matters because otherwise the feature is unreachable, and users without exam data would get no clear feedback.

The factory for HealthSimulationUseCase already works. It holds a repository provider and a SchedulerProvider provider. On each get() call it resolves the repository first and the scheduler second, then passes both to DomainModule.INSTANCE.provideHealthSimulationPathUseCase. That result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. The gap is elsewhere: nothing in the app component builds the chain. That chain runs from the data store to the repository, then the use case, then NecHealthSimulationViewModel. So the screen has no way to get its view model.

In the component I am adding providers in dependency order. The data store comes from the shared API service. The repository comes from DomainModule's repository method. The use case calls this factory's static provideHealthSimulationPathUseCase with the repository and the shared scheduler provider. The view model takes the scheduler and the use case. The component calls the static method directly and never creates a factory instance, so the factory's shape is not critical. Even so, I want it consistent with the module. The module method's parameter is probably named provider rather than schedulerProvider, so I am renaming the field, constructor and create parameters, and the static method parameter to match: providerProvider and provider. I am also dropping the explanatory comments, which only restate the call order and the null check. Behaviour stays the same. The argument order, the order of resolution and the null check are all unchanged.

The user-facing case to pin down is a signed-in user whose backend returns no exam data. Opening the activity through its createIntent should eventually show an AlertDialog. Its message should equal the nec_health_simulation_error string. Clicking the positive button and idling the main looper should leave the activity finishing. The view model and activity changes behind that flow still need checking, so that the error path really ends in this dialog and does not end silently.